The user agent class is hard to read and maintain. It uses raw collections with casts everywhere, so the compiler gives unchecked warnings and cannot catch type mistakes. Form encoding types are passed as bare numbers such as 11 and -1, with no hint of what they mean. Some names and comments are wrong: the DTD getter is described as returning a "filter chain", the DTD-clearing helper is called clearHandlers, and the parse flag is oddly named. Clean all this up so the code is typed, self-describing and accurate, without changing any runtime behaviour.

Today the class keeps headerListeners as a raw Vector. It walks basicAuthenticators keys, request properties, cookie lists and header lists with raw Iterator and List types, casting each element to Realm, HeaderListener, String or Cookie. The openConnection calls pass the encoding as literal shorts: (short) 11 for GET and POST, and (short) -1 for PUT and HEAD. The only named encoding in the class is a private ENCTYPE_MULTIPART. The form and input classes that feed these values use the same bare numbers (10, 11, 12), so nothing ties a call site to what the value means.

The fix is mechanical. I give headerListeners a HeaderListener type parameter and type the iterators as Iterator<Realm>, Iterator<HeaderListener> and Iterator<String>. The request-property map becomes Map<String, List<String>>, which is what HttpURLConnection.getRequestProperties already returns. The lists from getIgnoreCase become List<String>, and the cookie list becomes List<Cookie>, and then the casts go away. This relies on MultiMap.getIgnoreCase and cookieJar.getCookies returning generic lists. I need to check both, because if either still returns a raw List the assignments will warn or fail. In notifyHeaders the two-step nameObj/name dance collapses into one String, since the key set is already typed.

For the literals I use the named constants on HttpRequest: ENCTYPE_APPLICATION_X_WWW_FORM_URLENCODED in place of 11 and ENCTYPE_NA in place of -1. The form and input components switch to the same constants in this change, so every place that produces or checks an encoding reads the same. The main risk is the values. These constants must be shorts equal to 11 and -1, or the GET, POST, PUT and HEAD requests would silently change their content type. I'll confirm that in HttpRequest before relying on it. I keep the existing private ENCTYPE_MULTIPART as it is rather than widening the scope.

The naming fixes come next. The getDTD javadoc says it returns the filter chain, but it returns the DOM builder's Dtd, so the comment changes to say that. clearHandlers only nulls the Dtd on the DOM builder and the node builder, so I rename it clearDtd and update the genericXMLMode call sites in openContent, the GET path, sendPUT, sendHEAD, the POST path and the multipart path. Its parameter is still unused, and every caller passes null; I leave that alone and only rename it. In the static parse, the flag caniseFormatting actually selects XML mode: when true, no DefaultDtd is built. So it becomes isXML, and the local parsedTree, which is a Dtd rather than a tree, becomes dtd. That method also calls engine.getDOMBuilder() once and throws the result away before calling it again. That should be a plain getter, which I'll confirm before dropping the first call.

The rest is tidying. Catch variables named e2, e5 and e7 become e. This is legal because each catch block has its own scope, and the blocks that rethrow keep doing so. Split declare-then-assign pairs for userAgent in buildClone and for result in sendPUT become single declarations. The String casts on ArrayList<String>.get and on the typed additionalHeaders map go away.

Nothing here should change what happens at runtime, so tests should pin down that behaviour. A GET and a POST should still send the URL-encoded content type, and PUT and HEAD should still send none. Header listeners should still receive sent and received headers in the same order with START and END notifications. Basic-auth realm removal should still return the right count. Cookies should still be collected from Set-Cookie and sent back for matching hosts. Parsing with the XML flag set should still yield a tree built without the default DTD. The class should also compile without unchecked warnings.